Playback of downloaded or preloaded videos misbehaves in three ways. When a local copy fails and the player falls back to streaming, a second failure online never produces an error dialog. The error dialog also keeps showing whatever message it had the first time, even when a later error has a different cause. And a video with no recorded size gets an aspect ratio of zero, so it is not laid out at the screen's width. Users should see the correct error once both sources fail, and unsized videos should display at the default 16:9.

In PlayFragment, onError chooses between falling back and reporting by calling FileHelper.downloadVideo(mCurVideo.wid). That asks whether a downloaded copy exists, not whether the current attempt was local. After startLocalPlay fails, onError calls startDownloadPlay, which is right. But if the online stream then fails, the downloaded copy still exists, so the same check succeeds and startDownloadPlay runs again. The error message is never reached, and playback probably keeps retrying online. What onError needs to know is which source is playing now. I will record that in a field, isLocalPlay, set to true in startLocalPlay and false in startDownloadPlay, and branch on it. I considered re-checking the file instead, but the file's presence is exactly what does not change between the two failures, so it cannot tell them apart.

The second issue is in showErrorDialog. mPlayErrorDialog is built on the first call and reused, and the existing comment admits that later calls show the first message. Once the local-then-online path can actually reach the dialog, an earlier error may already have fixed the text to something unrelated. I will call setMessage with mActivity.getString(messageId) before the isShowing and isFinishing checks, so the text is current even when the dialog is already open. The comment also needs rewording, because it would otherwise describe behaviour that no longer holds.

The third issue is getCurAspectRatio. It starts from 0f and keeps that value when videoSize is empty or has no "*". The layout code that consumes the ratio then gets zero, and an unsized offline video is not sized to the screen width. I will start from mAspectRatio, the 16:9 default the fragment already holds, so a missing size falls back to the normal ratio. Parsed sizes still go through the same clamping, and the comment about the fallback value needs updating to match. I considered handling zero at each place that uses the ratio, but fixing the fallback at its source is smaller and keeps the callers unchanged.

For tests, the existing offline-play case in PlayActivityTest can blank videoSize on the first video and assert that the video view's layout width equals ScreenUtil.getScreenWidth. A new test should open a preloaded offline video with the network on and call onError twice, once for the local attempt and once for the online one. After idling the main looper, it should assert that the latest alert dialog shows R.string.VideoView_error_text_unknown. That one check pins both the fallback decision and the refreshed message. How the hasPredl branch behaves after the first failure still needs a look to be sure the test's expectations line up.